The ready-screen effect panel picks its default reverb effect from whether a wired headset is plugged in. That check uses an earphone checker which is being consolidated elsewhere. The default needs to come from the single shared headset-state source so that all ready screens agree on headset presence.

Today, ReadyEffect sets def to -1 and switches it to -3 when EarphoneChecker from the player.device package reports isHeadsetConnected(). That value is the fallback passed to SharedPrefsStore.getInt2 for effectSelectedValue. The earphone checkers are scattered across several packages (device, headset, ear), and ReadyVolume makes the same decision about headsets for mic scaling. So I am moving headset presence onto HeadsetMonitor's wiredHeadsetOn field. I am not keeping a checker method, because EarphoneChecker is shifting to player.effect and now covers karaoke support and denoise rather than headset state.

The existing comment about the static context stays true. HeadsetMonitor.getInstance(context) still takes the context, which may be stale before postShow. Reading wiredHeadsetOn means the default depends on how HeadsetMonitor keeps that field current, and that still needs a look. A test should pin def to -3 when wiredHeadsetOn is true and to -1 when it is false, with the stored preference taking priority in both cases.